A date typed alone as "yyyy-MM-dd", for example a birthday with no time of day, makes the time-text-to-milliseconds helper return -1, as though the text were not a date. It should be read as midnight of that day, like the eight-digit "yyyyMMdd" form already is.

Today string2Millis picks its pattern from two cases. Eight digits parse as "yyyyMMdd", and everything else goes through DEFAULT_PATTERN, which the doc gives as "yyyy-MM-dd HH:mm:ss". "2020-01-02" does not match eight digits, so it meets the full date-time pattern, runs out of text before the time fields, throws ParseException, and comes back as -1. Date-only text probably comes from places like a birthday picker, so callers are likely to hit this.

I could try one pattern after another on ParseException, but a "yyyy-MM-dd" SimpleDateFormat would accept "2020-01-02 10:00:00" and drop the time, so the order of tries would matter. Instead I check that the whole text matches \d{4}-\d{2}-\d{2} before choosing that pattern, so full timestamps still use DEFAULT_PATTERN. Null still falls to DEFAULT_PATTERN as before. I update the doc comment to list the three forms. Tests should cover these cases: "yyyy-MM-dd" text gives local midnight, full timestamps and eight-digit dates keep their results, and "2020-1-2" still gives -1.